Several UI tests repeat the same boilerplate to capture what a view draws and read pixels from a region of it. StorageMapTest, TabsTest and MainActivityTest each draw the view into a bitmap and then crop or read pixels by hand. That is noisy and easy to get wrong. The tests should share one helper for "what the view draws" and "the pixels within these bounds".

In StorageMapTest, colouredShare draws the whole view into an ARGB_8888 bitmap through a Canvas. It then crops that with Bitmap.createBitmap to the upper half of the "tab" node's boundsInRoot and copies the crop's pixels into an IntArray. TabsTest does nearly the same for the checkbox bounds, but it calls getPixels with an offset into the full shot instead of cropping. MainActivityTest only needs the full screenshot to save as a PNG. I am putting both steps into app.ui next to composeRule and waitFor: a View.screenshot() and a View.pixelsIn(Rect) that reads the region row by row straight from the screenshot, so no intermediate crop is needed.

For the map, the "upper half" now becomes a Rect with the same top and the bottom moved up to top + height/2. I keep the comment explaining why only the top half counts, since the selected cell's file row sits below the map. Rounding is close to what it was: width and height go through toInt on the Rect. The half-height could still differ by a pixel from the old height/2 truncation, which is harmless for a share ratio. Once this is done the Bitmap and Canvas imports are unused here. The colour test itself should still pass unchanged, and that serves as the check.